The balloon price label builds its own styled yen text, with a bold amount, the yen symbol placed after it and an icon, instead of using the shared price display. This duplicates formatting logic. The label should render prices the same way as the rest of the app, from one place.

This file draws a price inside a BalloonShape using TravelText and the currency format helper. It also pulls in AnnotatedString, FontWeight, YenSymbolAtEnd and TravelIcon, which probably means it assembles its own annotated string: a bold amount, the yen symbol appended after it, and an icon beside it. That is a second copy of formatting the app probably already has elsewhere, so the two can drift in weight, symbol position or spacing. I plan to drop this local assembly and rely on shared formatting, so this file only keeps format, TravelText, the shape, the content-colour provider and layout modifiers.

Swapping one span style for another here would keep the duplication, so I would rather delete the local logic than adjust it. The companion change in the shared component or its callers still needs checking, including whether YenSymbolAtEnd and TravelIcon have other users or are now unused. A screenshot or UI test should pin down the rendered text, including where the yen symbol sits for zero and large amounts, and the testTag the label already uses.